The menu item bottom sheet renderer treats the dish final price, dish original price and item description views as if they are always there. The holder's views are now nullable, so this renderer no longer fits that contract: it probably fails to compile, and binding would crash on any layout that lacks one of these views. Binding should skip an absent price or description view and still fill in the rest of the item. When the views are present, output must stay exactly as today, including strike-through handling, description truncation, highlighting and colours.

Right now the bind code in MenuItemWithImageBottomSheetRenderer reads dishFinalPrice, dishOriginalPrice and itemInfo directly. If hasFreebieMovReached is true, it shows dishFinalPrice, fills both prices and puts Paint.STRIKE_THRU_TEXT_FLAG on the original price. Otherwise it hides dishFinalPrice and sets the original price's paintFlags to 0. For itemInfo it turns on showFullTextOnClick. The description is shown raw when it is expanded. When it is not expanded, highlighted text is shown in full and other text is cut to three lines with setTextTruncatedToLines. Colours are resolved from menuItemColorConfig, then overwritten by the fixed grey tail, grey text colour and dimen_4 text size. Last, visibility is set from whether the raw desc is empty.

The need comes from the holder. Across this refactor the holder views move to nullable types, the same way the cart offer strip renderer now writes to finalPriceView and originalPriceView through safe calls. Once dishFinalPrice, dishOriginalPrice and itemInfo are nullable, every plain property write or method call on them is a type error. At runtime each one is also a possible crash if a layout leaves the view out.

I plan to put a safe call on each access, not a `!!` and not an early return. A `!!` keeps the crash and only silences the compiler. An early return when a view is null would stop binding the stepper and image spacing further down the method, and that code has nothing to do with these views. A safe call per statement skips only the work for the missing view. The ViewUtils2.setTextData calls that take dishFinalPrice and dishOriginalPrice as arguments stay as they are. That only works if those helpers accept nullable views, and I still need to check that. The lambdas inside the menuItemColorConfig block also get safe calls on itemInfo, so a missing view does nothing there too.

For edge cases, the order of the final colour assignments has to stay the same, so that the fixed grey values still replace anything resolved from config whenever itemInfo exists. The strike-through branches must still assign paintFlags and not add to them. The else branch must still clear the flag on recycled holders, because the view stays the same object across binds. When itemInfo is null, the decorated text is still built and then dropped. That costs a little but does no harm. It is simpler than pulling the highlight work under a null check.

Other call sites need to move along with this. In the recommended item renderer the holder fields are renamed and StepperUpdater(...).commit() becomes Builder(...).build(). The cart offer strip renderer's click listener now calls interaction on the renderer and not on the holder. The sticky header observer uses the renamed fragment views. I should search for other renderers that use these same holder fields without null checks, because they will break in the same way.

A test should bind this renderer once with all three views present and check the same results as now: final price visible with strike-through when hasFreebieMovReached is true, final price gone with paintFlags 0 when it is not, and itemInfo gone for an empty desc. It should then bind a holder where each of the three views is null and check that binding finishes without throwing and the remaining views are still set.